The payment gateway screen still depends on the old external-communication module type under the `communication` package. It also uses the older standalone helpers that take the target view or the context as an argument. The shared library has moved on to a renamed module in a new package and to extension-style helpers, so this screen needs to follow. That way it compiles against the current library and matches how other screens call these utilities.

Right now PaymentGatewayActivity imports `communication.PGExternalCommunicationModule` and declares its lateinit `pgExternalCommunicationModule` field with that type. In the offline-payment branch of the URL handling, where `successUrl + "?m=offline"` matches, it calls `setGone(binding.webView)` before launching `onGatewayPaymentSuccess(true)`. The failed and pending handlers both call `showMessageToast(this, error)`. The type appears to have moved to `pgcommunication.PgExternalCommunicationModule`, with different casing. The helpers appear to now be extensions: `View.setGone()`, and a `showMessageToast(message)` that resolves the context from its receiver. The receiver is probably the activity or a base-class member. I still need to confirm which one is in scope here.

I plan to switch the import and the field type to the new module. I will call `binding.webView.setGone()` and drop the explicit `this` from both toast calls. I won't add local wrapper shims with the old signatures, because they would keep the stale API alive. Behaviour should stay the same: the webview is hidden on offline payment, and the message is still toasted before `finishWithResult` runs with "Failed" or "Pending" and `KEY_STRING_MESSAGE`. Whatever assigns `pgExternalCommunicationModule` elsewhere, for example through injection or a setter, needs a look so it supplies the new type. A test should check that offline success hides the webview and that the failure and pending paths still return the message extra.